Our lambda and composable wrappers return a project-local `UnitValue.INSTANCE` from their generic `invoke` entry points. Kotlin callers and the Compose runtime expect the real `kotlin.Unit`. These bridges should return the standard Unit singleton so results interoperate and compare correctly across the codebase.

Today `SplitSeriesContent.invoke(Object, Object, Object)` casts its arguments to `AnimatedVisibilityHost`, `Composer` and a `Number`, calls the typed composable `invoke`, and then returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`. Kotlin code probably treats the result of a `() -> Unit` bridge as `Unit` and may compare it by identity, so returning a different singleton is a mismatch waiting to happen. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. I won't keep `UnitValue` as an alias, because that keeps two notions of "no value" alive.

The same swap applies to every generic bridge that returns Unit. That includes the Compose content wrappers, the placement and draw lambdas, `DownloadRemoveAction`, and the switch-based lambdas such as `StateSetterAction3` and `CompositionLocalLambda`. In the switch-based ones, only the branches that returned `UnitValue` change.

After that I still need to check whether anything else references `UnitValue`, and delete it if nothing does. A test should invoke a few of these generic entry points and assert that the result is `kotlin.Unit.INSTANCE` by identity.